TagVideoModel uses the raw EpoxyModelWithHolder type, so every holder arrives untyped and is hand-cast to TagVideoContentHolder in more than one override. I want the model typed to its holder so the compiler checks the holder type and the redundant casting entry points go away.

Today the class extends the raw EpoxyModelWithHolder. Its createNewHolder returns a plain EpoxyHolder built by newHolder(). Both bind(EpoxyHolder) and an override named a(Object), whose purpose is unclear, cast the holder to TagVideoContentHolder and forward to the typed bind that calls holder.bindVideo(owner, video). The cast only holds because nothing else builds a holder here, and a wrong type would fail only at runtime with a ClassCastException. I am giving the base class the type argument TagVideoContentHolder and narrowing createNewHolder's return type to match. The typed bind then becomes the real override, and the compiler supplies the bridge method.

The hand-written bind(EpoxyHolder) has to go. After erasure it probably has the same signature as the bridge, and keeping it would likely cause a name clash. I am dropping a(Object) as well, since it only repeats the same cast and forward. I am doing the same in the category item models so they stay consistent. The comment about both bind overrides casting is now out of date and needs a look. A test should check that createNewHolder returns a TagVideoContentHolder and that binding through the base-class entry point still reaches bindVideo.